The app has no way to show a customer their messages. The customer data layer can look up a customer and store one locally, but it cannot fetch the customer's messages from the backend. Those lookups and the local save are also closed to callers outside the class. A message center screen is being built that needs to list messages and count the unread ones, so the data layer must expose messages.

The customer repository currently wraps api calls such as newNumber and getCustomer. getCustomer and saveToLocal are private, so only the repository's own flows can reach them. Nothing returns the customer's messages. The new message view model goes through GetMessagesUseCase and MarkAsReadUseCase, and those use cases probably need a repository method to fetch messages. Marking a message as read probably also needs to fetch the customer and save it locally from outside the class, which is why I'm opening getCustomer and saveToLocal. I still need to check how those use cases are wired.

I'll add getMessages(customerId). It follows the existing pattern: a failed response, or a successful one with a null body, throws response.toError(defaultRejseMapper()). An empty list is returned as it is. I considered a shared bodyOrThrow helper like the one TicketRepository is getting, but that one is private there, so I'll inline the check. The api interface also needs a getMessages endpoint that returns a list of Message, and I should confirm it exists. Tests should cover three cases: a successful body is returned unchanged, an error status throws the mapped error, and a null body throws too. saveToLocal must still return false when storage fails rather than throw.